The list page size of 15 is hardcoded as a string literal in every list request across ExposureFragment, the news fragments, the comment actions and other screens. Changing it means editing each call site and risking drift. We want one shared value that all these requests use.

In ExposureFragment's load path, the request map gets "pageSize" set to the literal "15", next to action, mid and moduleType. The same literal is repeated in TxtNewsFragment, NewsFragment, BigImgNoTitleFragment, PodCastAction, TakePhotoAction, ImageTextActivity and others. Nothing ties these copies together. One comment there also says hasNextPage is judged against the returned list size, so the value the server is asked for and the value used to decide paging could drift apart.

I'll put the value in TempHttpParams in the data package as PAGE_SIZE. It has to stay a String so the map sends exactly what it sends today. Each caller then imports it and uses it. This is a pure refactor with no change in behaviour. I should still check whether any paging logic compares against a hardcoded 15 and should use the constant too. A test should confirm the built request params still carry "15" for pageSize.